Inside DispatchModule, the normalized params string in both dispatch paths is named args_safe. That name is snake_case, so it breaks Kotlin naming style, and it reads as though some checking happens when it only replaces null with an empty string. The local should get a clear camelCase name so the code is easier to read and matches the style of the rest of the codebase.

Both dispatch functions in DispatchModule, the callback one that takes an index and the one that returns a String, start the same way. They turn a nullable params into a non-null string with the elvis operator, parse it into a JSONObject, and fall back to an empty JSONObject on any exception. The callback path then passes the raw string, not the parsed object, to setDeviceId, setEnvironmentForInit, setEnvironmentAndGameBizForInvoke, setVolume and setLanguageForInit. The local holding that string is called args_safe. The underscore goes against Kotlin convention, and "safe" suggests more than a null-to-empty default. I'm renaming it to paramsStr, which ties it to the params argument it comes from and follows the camelCase used elsewhere.

This is a pure rename, scoped to each function. Behaviour stays the same: the same fallback, the same try/catch, and the same raw string passed to each setter. I do it in both functions so they stay alike. Related renames in other files, such as funcName in TorviNor and the split parts in LaunchHandler, go along with it. No new tests are needed, and existing dispatch tests should pass unchanged.